The store promotion bottom sheet has no way for callers to receive the submitted phone number, so the promotion flow never fires. Also, entering a valid number leaves an empty error indicator on the field instead of clearing it. Both should work correctly.

Right now StorePromotionDialog holds a private promotionListener of type OnPhoneSubmitListener. getPromotion() calls onPhoneSubmit only when that field is non-null. I find no way to assign the field anywhere in this class, so from the outside it probably stays null and the callback never runs. The simplest fix is a public setter that follows the usual Android setOnXxxListener naming. I could pass the listener through a constructor instead, but the existing constructors would then need changes at every call site. The null check in getPromotion() already handles callers that never set a listener, so that check stays.

The second problem is in the valid-number branch, which calls mEtPhoneNum.setError(""). On an EditText an empty string still shows the error icon. Passing null is what actually clears it.

Tests should check two things. A listener that is set gets the trimmed number when the input is valid. After a valid submission following an invalid one, getError() on the field returns null.